In the subscriber summary panel, clicking Delete or Edit with no row selected in the subscribers table passes an invalid index to the controller. It probably raises an error instead of quietly doing nothing. With nothing selected, both actions should simply do nothing.

Both X_delSubscriber and X_editSubscriber read m_tblSubscribers.getSelectedRow() and pass the result straight to m_controller.getSubscriber(index). When no row is selected, JTable reports -1. That value goes to the controller unchecked, so a list lookup probably throws, or at best returns nothing that the confirm and clone steps then fail on. The simplest fix is an early return when the index is negative, placed before anything touches the controller. Disabling the buttons while nothing is selected would also work, but it means wiring a selection listener and tracking state, and it is worth checking that nothing else fires these handlers.

The comment notes that the view row is used directly as the controller index. That assumption stays as it is; sorting or filtering would break it, but that is a separate problem. A test should invoke delete and edit with the selection cleared. It should confirm that no exception occurs, no confirmation or edit dialog appears, and the subscriber list is unchanged.